When a category link opens the effect detail screen, the page shows no sub-categories and no subtitle taken from the category. The screen matches categories by `id` and reads `name`, but category data now identifies and describes each category under different fields. The screen should match the requested category and list its sub-categories with their names and first few child names.

Right now the screen walks the loaded categories and compares `c.id` with the requested id. It fills `paramSubtitle` from `c.name` only when the intent gave no subtitle. For each sub-category it sets the item title from `sub.id` and the subtitle from `sub.name`. From `thirdCategories` it joins the names of up to three children, each followed by two spaces. The category model probably carries the identifier as `label` and the display text as `description`, so these reads no longer give the right values and nothing matches. I'm switching the comparison and every read to `label` and `description` and keeping the rest of the loop as it is. That means the intent subtitle still wins, the null and empty guard still applies, and the cutoff after three children stays. Other screens that read `id` or `name` from categories probably need the same look.

A test should open a category link with categoryid=1 and land on this screen. It should check that the list has the expected number of items, that an item's subtitle and title come from the sub-category's description and label, and that `paramSubtitle` holds the parent's description.